When the shelf's pager drops the collect page's view and later rebuilds it, as it does for a page out of range, the page comes back with an empty list. The books should reappear in the new list and stay clickable to open for reading.

Today `initAdapter` returns early as soon as `adapter` and `bookselfRecycler` are both non-null. Once the fragment's view is destroyed and created again, `bookselfRecycler` points at a fresh RecyclerView, and the old `adapter` field is still set. So the guard still passes, the new recycler never gets an adapter or grid, and `adapter.setBooks(books)` in the observer feeds an adapter that nothing displays. The fields outlive the view, so "both non-null" is the wrong question to ask.

I mean to make the guard ask whether the current recycler already holds our adapter, `bookselfRecycler.getAdapter() == adapter`. Then a new view gets the adapter and grid again, and repeat calls on the same view stay cheap. Clearing `adapter` in a view-destroy hook would also work, but it spreads the fix across the lifecycle, and the identity check is local. The guard now dereferences `bookselfRecycler` whenever `adapter` exists, so I still need to confirm that every call happens after the view is bound. The comment at the call site also needs updating. A test should detach and attach the fragment, wait for rows in the new recycler, and click one to start reading.